The view-binding code in UserInfoActivity's initView casts every findViewById result by hand: TextView, ImageView, AvatarView, FollowTextView and CheckedTextView. The compiler now infers the target type from the field, so these casts are redundant. They add noise, get flagged by the IDE, and would quietly go stale if a field's type changed. I'd like this method to read like the other activities and fragments being tidied the same way, with no change in behaviour: the same views are bound, to the same fields, with the same listeners.

In initView, each field is assigned from findViewById with an explicit cast: tvTitle and the other text fields to TextView, imagebtn and ivUserIdentity to ImageView, userPortraitImgBtn to AvatarView, followTv to FollowTextView, and tvPersonFollow and tvPersonFans to CheckedTextView. mHeaderView is already assigned without a cast. These casts exist because findViewById used to return plain View. Since findViewById became generic, with the return type inferred from the assignment target, the casts do nothing at compile time. The checked cast still happens at runtime, now inserted by the compiler at the assignment, so a mismatched layout would still fail at the same point as before.

The cleanup is to drop each cast and rely on inference from the declared field types. I'm keeping the existing spacing around the equals signs rather than reformatting. That keeps the change about casts only and makes the lines easy to compare with the old ones. I'm not introducing a view-binding library or a helper method. That would be a larger change, and the sibling classes (DefaultPersonalActivity, HotUserActivity, the fragments) are getting the same plain cast removal, so consistency matters more.

The edge case is inference. It only works where the target has a declared type. Chained calls like findViewById(...).setBackgroundColor(...) and setOnClickListener stay as they are, since they resolve to View anyway. The build probably needs a compile SDK that has the generic signature, and the others clearly assume that. Nothing about behaviour changes, so no new test is needed. The existing screen should still open and tvPersonFollow and tvPersonFans should still receive tabListeners. A compile check is what confirms this.